The tool result screen calls its view-binding, state-saving and header helpers through one-letter methods (Views.a, Bundles.a, Bundles.b) and setTitleRes. These are hard to read and no longer match the helper APIs used elsewhere. It should use the descriptive helper calls while behaving exactly as before.

Today ToolResultActivity binds its views with Views.a and restores state with Bundles.b only when savedInstanceState is non-null. Otherwise it reads the "result" extra from the intent. onSaveInstanceState saves state with Bundles.a, and the header title is set with setTitleRes. The same helpers are being moved to descriptive names across the app's activities and fragments, so this screen has to follow: Views.inject, Bundles.restoreInstanceState, Bundles.saveInstanceState and HeaderView.setTitle.

This is a straight rename. The control flow stays the same: the null check on savedInstanceState, the null-tolerant resultView.setText(result) when the extra is missing, and the save call after super. A test should start the activity with a "result" extra, recreate it, and check that the text survives without the intent being read again. It should also check that the header shows the tool-result title string.